The shared game state uses opaque names for a handful of booleans and coordinates that drive two mini-games: flagG, flagK, flagL and flagN, plus listX/listY, which hold a pick position and have nothing to do with a list. Two of the flags, flagL and flagN, always change together, so they look independent when they are not. Anyone reading the stop-the-clock timer logic or the line-picking screen has to trace every write to work out what these mean. Please give them descriptive names and fold the duplicate flags into one. Gameplay and drawing must stay exactly as they are.

There are two mini-games here. In the line-picking game, pickLine in GameState stores the tapped x and y in listX and listY, sets flagG, and grades the pick from listSelected. The draw code in GameFlow then plays animation 48 at that spot while flagG is true. flagG is cleared on the init path in GameState and in case 15 of GameFlow. So flagG means "a line has been picked", and listX/listY are the pick point. I'll rename them linePicked, pickX and pickY. The pickLine comment already says "marks the pick at (x, y)", so the new names match it.

The stop-the-clock game runs a countdown from 6000 in timeRemaining. flagK starts true and is cleared once timeRemaining drops below timeLimit while timeBonus is still 0. Screen 23 draws the running value only while flagK is set or the time is negative, so flagK controls whether the running time shows. I'll call it showRunningTime and reword the existing comment to use that name.

flagL and flagN are the interesting pair. In this file both are set false together when the round starts, and both are set true together in the block that snapshots timeRemaining into timeBonus. I see no other writes to either here, and GameState only declares them. If that holds across the project, they always have the same value. flagL guards against a second stop and chooses between sprites 23 and 24. flagN decides whether the round resolves, whether the time-out loss applies, and whether timeBonus or timeRemaining is drawn. Both really mean "the clock has been stopped". Keeping two names for one fact invites someone to set one later and forget the other. So I'll merge them into a single clockStopped rather than rename each one separately. Before I do, I still need to search the whole project for any other reads or writes of flagL or flagN.

Behaviour should not change. The stop condition still needs a held key 11 or 5, or a pointer release on the area with id 0, plus positive time and no earlier stop. The resolution still waits until the timer is more than 1000 ms past the stop, and it still counts as a win only for a stop with 1 to 1000 ms left. The time-out loss still needs no stop and negative time. Sprite 25 still shows only for negative time without a stop.

While touching the linePicked draw call, I'll drop the (long) cast on getTimeCount(). The cast is probably redundant, but I need to check getTimeCount's return type and drawAnimated's parameter first. flagF and flagP keep their names for now. Their meaning isn't clear enough from this code to name them well.

Everything else is mechanical: the field declarations and the writes in pickLine and the init path in GameState. MiniGamesATest asserts flagG after a pointer release, so it has to assert linePicked instead. A good test for the stop-the-clock game would cover three cases. Stopping with 800 ms left should win and update bestTime. Stopping with 1500 ms left should lose once the timer passes 500. Not stopping should lose as soon as time goes negative. Together these pin down that the single flag still gates re-stopping, resolution, and which score is drawn.